The HCI model classes mark their wire fields with a project-specific annotation rather than the one our JSON library understands. The request and result models, starting with the chat message search request, should mark those fields in the library's standard way, so the library can tell which fields belong in the JSON.

Right now every wire field in classes like HCIServiceRequest_ChatMessageSearch carries haf.Serialized. That is a custom marker, so Gson only acts on it if something else reads it. I want the fields to carry com.google.gson.annotations.Expose so Gson can pick them out itself. I am making a one-for-one swap in every model class rather than changing the fields or adding a custom exclusion strategy. That keeps the field names (date, jnyFltrL, rcvRole, uId and the rest) and their initial values exactly as they are. haf.DefaultValue stays on period and rcvRole, so the "-1" and "U" defaults keep their current handling.

The Gson setup still needs a look. Expose only takes effect if the builder excludes fields without it, and any field I miss would then quietly drop out of the JSON, so every class has to be converted. A test should round-trip this request. Unset date and time should stay null, the filter lists should start empty, and period and rcvRole should keep -1 and U.